The calendar cell adapter carries some needless noise. Its constructor casts a mutable list to a plain list before passing it up to the base adapter. Its getView override also names its recycled-view parameter differently from the framework's own name. Both should be cleaned up so the adapter reads like idiomatic Kotlin and matches the Android API, with no change in behaviour.

CalendarCellAdapter takes objects as a MutableList<Concert>. It then passes objects as List<Concert> to the ArrayAdapter<Concert> constructor. The base constructor probably accepts a list of the element type directly, so the cast does nothing at runtime and mainly draws a warning or confuses readers. I'll pass objects straight through. The getView override names its second parameter paramView, while the overridden Android method calls it convertView. Kotlin only warns when an override renames a parameter of a Kotlin-declared function, and ArrayAdapter's getView is declared in Java, so here the rename matters for readability, not for a warning. I'll rename it to convertView and keep the local var view seeded from it.

This is rename-and-cleanup only. The null check, ViewHolder creation and getCount over data all stay as they are. Nothing else in the file refers to paramView outside getView's first lines, but I'll compile to confirm. Existing list rendering behaviour is what any test should keep intact.